Several thin-client tests need a client that has connected once and then been disconnected, with the backend ready to serve the project again. The welcome-tab test spells out that sequence by hand: force a disconnect, wait for the terminal state, wait for projects to close, then re-serve. New tests such as the gateway-link tests need the same setup. It should live in one shared place, so the tests stay short and consistent.

Today the welcome-tab test in ThinClientWelcomeTabFactoryTest does four steps inline after opening the project. It fires ForceDisconnectService's disconnect signal on the EDT, waits for terminalState, waits until ProjectManager reports no open projects, and calls backend.serve on the EDT. The new gateway-link test needs an idle client built exactly this way. Copying the four steps into each test invites drift, for example someone skipping the wait for projects to close before re-serving. That gives an order-dependent, flaky setup.

I'll put the sequence on TestClient as disconnectAndServeAgain, because that class already owns onEdt, terminalState and backend. Then the welcome-tab test makes one call, and its ForceDisconnectService, waitFor and ProjectManager imports go away. The order has to stay as it is: reach the terminal state and see that no projects are open before serving again. Otherwise the next connection could race the old project closing. The existing welcome-tab test still covers the refactor, since it must still pick up the clipboard join link and then the default URL.